The search screens are cluttered with explicit casts that add nothing. When subscriptions are registered for disposal, `this.disposables` is cast to `CompositeDisposable`. When the search query and category pair is read, its values are cast to `String`. These casts make the subscription setup harder to read. They should go, and the behaviour of keyword, history, mode and result updates should stay exactly as it is.

In SearchHistoryFragment, each of the three subscriptions is handed to `DisposableKt.addTo` with `(CompositeDisposable)this.disposables`: popular keywords, search history and search mode. SearchResultFragment does the same for its query subscription. It also casts `it.getFirst()` and `it.getSecond()` to `String`, even though the consumer is typed as `Consumer<Pair<String, String>>`, so those getters already yield strings. The pair casts are therefore plainly redundant. The `disposables` casts are only redundant if the field is already declared as a `CompositeDisposable` or a subtype. I expect that it is, but I need to check the field declarations, probably in these classes or a parent such as MyPageContentListFragment, before I drop the cast.

I prefer removing the casts at each call site to wrapping them in a helper, because the types already line up. A helper would only add indirection. If the field turns out to be typed more broadly, the right fix is to narrow its declared type, not to keep casting. Other search-related files probably carry the same pattern and should get the same cleanup. The ordering stays unchanged, including `fetchPopularKeywords()` running after the subscriptions, and so do the null checks. There is no runtime change to test beyond compiling. The existing checks should still confirm that the subscriptions are disposed with the fragment and that a new query and category pair still triggers `fetchPage(1)`.